The Screen hook names are hard to read. acceptName actually handles a chosen menu label, initialize sets up the screen, and findChild looks up a widget by id. Rename these across the Screen subclasses so the names say what the hooks do, and keep every panel's behaviour the same.

In ActionSettingPanel, acceptName(String) ignores its argument and returns true. Its setup method pulls the two TextPanels with ids 107011 and 107012 through findChild, adds flag 1 and refreshes. In the other panels, acceptName compares the incoming string with menu labels such as the view or recruit entries, so it is really a menu-selection callback. findChild always takes a numeric widget id and gets cast to TextPanel or ItemList. I'm renaming to onMenuSelect, init and findWidget. I could add new names and keep the old ones delegating, but two names for one hook invite overrides that never fire.

The risk is that these are @Override methods in the Screen base class. Renaming only the subclasses would break compilation, or worse, leave an orphaned override the framework never calls. So Screen itself, the code that calls these hooks, and every subclass probably need to change together. I still need to check the subclasses not covered yet, including any without @Override. The bodies stay the same. A test should confirm that each panel's init still finds the same widget ids and that menu selections still reach the renamed handler.